Scaled Firefox browser icons lose their transparency. Wherever the source icon had a transparent background, the resized version shows a solid background. The scaled icon should keep the source image's transparent pixel so it blends with the UI the way the original did. Right now the icons look wrong in menus and toolbars.

Today the scaling code creates a blank Image at ICON_WIDTH by ICON_HEIGHT and then assigns the source's transparentPixel to scaled.getImageData().transparentPixel. getImageData() returns a fresh copy each time, so that assignment changes a throwaway object and has no effect on the image. It also happens before anything is drawn. The GC then draws the source scaled into the new image, and the image is returned with no transparency information.

My fix is to draw first, then take the ImageData of the scaled image once and set transparentPixel on that instance. Then I dispose the intermediate image and build a new Image from the modified data. Writing back into the existing Image isn't possible, because the data is only a copy, so a rebuild is the straightforward route. The finally block that disposes the source stays as it is. The callers' contract is unchanged: they still get one new Image they must dispose. A test should check that the returned image's ImageData carries the source's transparentPixel value, including -1 when the source has none.